Scene content types are compared against the bare integers 0 and 1 all through the sharing, import and export code, and in the engine, the core activity and the sound utilities as well. A reader has to remember, or look up a comment, that 1 means a mix and 0 means a single sound. The comments that say so are not always there, and they differ in wording. We want every one of these checks to state its meaning at the point of use, with behaviour left exactly as it is. The goal is that the single/mix split can be read, and searched for, with confidence.

Right now every branch on `SoundScene.getContentType()` compares against a literal. `createShareName` appends "Mix" when the type is 1. The export check throws `error_mix_exporting_unsupported` for 1 and `error_sound_exporting_unsupported` for 0. `validateAudioFile` only inspects sounds for 0. The duplicate and warning checks on import pick the "sounds" list for 0 and the "mixes" list for 1. The version check builds `isMix` and `isSound` from the same literals. The batch installer splits extracted data into `sounds` and `mixes` by type. The share message picks `share_message_mix` or `share_message_sound`. The engine, `CoreActivity` and `SoundInfoUtils` repeat the same pattern. Several places have comments like "content type 1 is a mix, 0 is a single sound" only because the number says nothing by itself.

Nothing is broken. The problem is that the meaning lives only in convention. I want two named constants on `SoundScene`, `TYPE_SINGLE` and `TYPE_MIX`. They belong on the class that owns `getContentType()`, so every caller refers to one definition. The values must stay 0 and 1, since scenes come from stored and shared data. The engine's loader already skips scenes whose type is neither value, and I keep that behaviour. I'm choosing plain int constants over an enum because the type is read as an int from scene data and passed around as one, for example into `loadMissingSounds`. An enum would mean conversions at every boundary and a much larger change for no behavioural gain.

The replacement has to be exact at each site. Both `==` and `!=` comparisons keep their sense. The engine's loader check stays `!= TYPE_MIX && != TYPE_SINGLE`, so unknown types are still skipped with the same log message. In the export check, any other type still falls past both branches, as its comment says. In the version check, a type that is neither still fails with the "unknown contentType" log. `SoundInfoUtils` checks that pair the type with a sound count, such as `getAllSounds().size() == 1` or `getSoundCount() == 1`, keep those counts untouched. Some `SoundInfoUtils` methods return `getContentType() == TYPE_MIX` as their fallback, and those stay as they are.

Beyond this class, the same swap has to happen in `CoreActivity`: the restart-on-mix check and the auto-play branch that chooses "sounds" or "mixes". In `WhiteNoiseEngine` it covers the upload permission check, the two `match.getContentType() == 0` fallbacks, the loader filter and the two `loadMissingSounds` calls. In `SoundInfoUtils` it covers the delete, edit, classic, upgrade, asset and missing-sound helpers. I should also search the project for any remaining `getContentType()` comparisons against 0 or 1, and for ints passed where a content type is expected, so none are left on the literal.

Some comments now restate what the constant names already say. I'll leave most of them where they add context, such as the note that other types skip both export checks. Rewording them is a separate matter.

Because this is a pure rename of literals, a test should pin down that `TYPE_SINGLE` is 0 and `TYPE_MIX` is 1. Beyond that, existing behaviour should hold. `createShareName` should add "Mix" only for mixes. Import should route single and mix scenes to the right lists. A scene with an unknown type should still be rejected on import and skipped at load. The export checks should raise the same error strings for each type. A quick run of the share and import flows with one sound and one mix would confirm nothing shifted.